The final image screen no longer builds against the reworked shared helpers. The selected image is now a plain view-model property instead of a getter and setter pair. The premium dialog's callbacks are now named for the watermark choice the user makes, not for the button pressed. The screen should compile again and keep behaving exactly as it does today.

Right now the screen loads the image by calling `getSelectedBitmap()` on `selectedImageViewModel`. It also passes `onBuyPremiumClick` and `onWatchAdClick` to `AlertUtils.showPremiumDialog`. The premium callback starts `PremiumActivity` with the `fromWaterMark` extra. The ad callback shows the time-based or every-time interstitial and then calls `saveImage` with the app directory and extension. The helper signatures have moved, and `HomeFragment` has already switched to assigning `selectedBitmap` directly. So this fragment now has to read `selectedBitmap` as a property and pass the two lambdas as `onSaveWithoutWaterMark` and `onSaveWithWaterMark`.

I am keeping the lambda bodies exactly as they are and only renaming the arguments. I am not reordering them or making them positional. Named arguments protect me if the parameter order in `showPremiumDialog` changes too. The risk is pairing them wrong: the without-watermark path is the premium purchase, and the with-watermark path is ad-then-save. Other callers of `showPremiumDialog` and the old getter probably need the same update, and I still need to check them. A check should confirm that each dialog choice still opens premium or saves after the ad, and that the generated image still shows.